The layout code is hard to read and easy to misuse because the display-metric fields have names that say nothing about what they hold. The value that scales design units to screen pixels (width over 1200) is called `touchSlop`. The 1022-unit design baseline is called `sceneIndex`, and the screen y of that baseline is called `panelActive`. The menu stores these same values in fields named like touch and hover state. I want every copy of these values named for what it actually is, across the view, the menu, the widgets and the layout helper, with layout behaviour left exactly as it is.

At startup the activity measures the display and writes a handful of statics on `GameView`. `touchSlop` is w / 1200 and scales every horizontal size. `unitScale` is h / 1824. `unitOffset` is w / 1024 and scales the overlay. `sceneIndex` is fixed at 1022, and `panelActive` is h / 2. These feed the menu rectangles, the overlay config, the splash, `Assets.scale`, `BoardRenderer.scale`, the board panel and the particle world. None of the names match the values. `touchSlop` reads like an Android touch threshold, `sceneIndex` like an index, and `panelActive` like a flag, so every formula of the form centerY − (sceneIndex − N) × touchSlop needs a comment to decode it.

The confusion spreads because the values are copied. `MenuScreen` receives them as `selectedIndex`, `hoverIndex`, `touchX`, `touchY`, `lastX` and `lastY`. `Widget` keeps them as `nBase`, `nSpacing` and `normScale`, plus a local `mZ`. `Layout.toScreenY` takes them as base and spacing. So the same quantity has three or four names, and all six of the menu names suggest input state.

I'll rename each quantity once and use that name everywhere. `designScale` replaces `touchSlop` and `normScale`. `overlayScale` replaces `unitOffset` and `mZ`. `designBaseline` replaces `sceneIndex`, `nBase` and `selectedIndex`. `baselineY` replaces `panelActive`, `nSpacing` and `hoverIndex`. In the menu, `screenWidth` and `screenHeight` replace `lastX` and `lastY`, and `unitScale` replaces `touchY`. `toScreenY` gets the parameters baseline and baselineY. I could instead gather the metrics into a single object that is passed around. But that changes how widgets and the menu are built and goes beyond a naming fix, so I'll keep the fields where they are and rename them only. Comments that quote the old names, such as the overlayTop and overlayBottom worked example, the topBarTop note and the `Layout` javadoc, get the same update so they don't keep the old meanings alive.

The main risk is a silent swap. `designBaseline` and `baselineY` are both plain numbers, and so are `designScale` and `unitScale`. A mix-up in an assignment or in a `toScreenY` call would still compile and would only show up as misplaced UI. I'll keep the old mapping exactly: `selectedIndex` takes the baseline, `hoverIndex` the screen y, `touchX` the design scale and `touchY` the unit scale. The argument order of `toScreenY` stays baseline, y, scale, baselineY. In `Widget`, the new field `designScale` has the same name as the static `GameView.designScale`. That is fine because the static is always qualified, but the constructor needs a careful read.

The other places that touch these fields have to move at the same time. `GameView` declares them and sets `MenuScreen.scale` from `menu.lastX`. The `ToolPanel` block in `GameView` reads `normScale`, `nSpacing` and `nBase`. `Widget` and `MenuScreen` declare their copies. Other screens and subclasses probably read `touchSlop` or the widget fields too. I'll search the project for every old identifier, including any reflection or string use, before I consider the rename done.

A test should lock in the computed layout for a 1080×1920 display and check that it is unchanged. The code comments give the expected values. `designScale` should be 0.9 and `unitScale` about 1.053. `overlayTop` should be 321 and `overlayBottom` 1671, and the menu button width should be 474. `MenuScreen` fields should hold the screen size, the 1022 baseline and the scales in the right slots. A direct check of `Layout.toScreenY` should confirm that design y 1526 maps to center + 504 × scale and 450 maps to center − 572 × scale. Those checks would catch a swapped argument.